The REST handlers look up path and query parameters by string literals that are typed out again in each handler, such as "appspace", "roleName" and "responseContent" in the role members handler. A typo or rename in one place silently breaks that endpoint. Every handler should read these names from one shared definition, and no request or response behaviour should change.

Today the members handler's onGet reads the application space and role name with the literals "appspace" and "roleName". Its onPut already uses RESTConstants.PATHINFO_ROLENAME for the role, but it reads the responseContent flag with a bare literal. The same kind of parameters get read one way in one method and another way in the next. The milestone, step element, work class and queue count handlers repeat this for names like "level", "lastOnly", "action" and "filters". Nothing ties a literal to the name that the router or client uses, so a mismatch only shows up at runtime, as a null value or a default.

I will swap each literal for the matching RESTConstants entry, adding any that are missing. I am not building a typed parameter accessor, because that would touch how defaults and parsing behave. The constants must hold exactly the old strings. In particular, PATHINFO_APPLICATIONSPACE has to resolve to "appspace", which I still need to check against the router. Defaults stay as they are: responseContent is "1" in Members and "0" in StepElement, and that difference stays. The tests should confirm that GET and PUT on members still resolve the appspace and role, and that only responseContent=1 returns content.